If a fan asks for a password reset and then backs out of the recovery screen before the server replies, the app crashes when the reply arrives. A reply that comes in after the fan has left should be ignored quietly. The fan's navigation should not bring the app down, and the reset request itself should still go through.

In LFPRecoverPasswordFragment, the onSuccess callback for the reset request hides the spinner and then builds a popup with getActivity() and getString(...) for the reset title and message. If the fan has already gone back, the fragment is detached. Those calls need an attached fragment, so the late reply throws. Hiding the spinner goes through spinnerActions.postHideSpinner, which probably does not depend on the fragment, so I keep it before anything else. After it, I return early when isAdded() is false. I check at the point of use because cancelling the request on exit would also stop the reset, and the fan still expects that to happen.

The landing test needs to reproduce the crash. It reads the current reset pin, opens the recovery screen, types the address, presses back and waits until the fragment is no longer added. Then it clicks send on the detached view. It waits until the server's pin changes, which proves the request went out, and gives the callback a moment to run. A default uncaught-exception handler records any throw, and the test asserts that none occurred.